When saving the cropped check photo fails during mobile check deposit, the error is not handled: the stream that crops and saves the image has no error path, so the failure can crash the app. Users should see a short error message instead, and the flow should not crash.

Right now the chain in CheckDepositPhotoCaptureStep maps the cropped bitmap through bitmapSaver.saveBitmapToUri on the io scheduler, switches to the main thread, and subscribes with only an onNext lambda. That lambda publishes a metric and calls model.backPhotoCaptured(uri) or the front-photo equivalent, depending on currentMode. If the crop or saveBitmapToUri throws, RxJava has no onError consumer. It then probably routes the error to the global handler, which on Android usually means a crash. The fix is a second lambda for onError.

Since observeOn(AndroidSchedulers.mainThread()) sits before subscribe, the error handler runs on the main thread. I can show toaster.showShortErrorToast with the existing photo_capture_debit_photo_capture_error string, fully qualified from com.tortarix.photocapture.R. I'm leaving the screen mode unchanged so the user can retake the photo. I'm not retrying, because a failed disk write is unlikely to fix itself. A test should feed a failing saver and check that the toast shows and that neither photo-captured call runs.